The long and regular template fragments no longer build against the current base fragment and the custom text view. They still read the intent-info key through a getter and reach the inner text view through a property. Each fragment needs to compile again, with line spacing, max lines and stored arguments working as before.

In EditLongTemplateFragment19, onChildViewCreated sets -35f extra line spacing on tv2 through `childBinding.tv2.contentView`. newInstance stores the EditTemplateIntentInfo under `EditTemplateBaseFragment.getIntentInfoKey()`. The base fragment probably now exposes the key as a constant, `INTENT_KEY`. The text view wrapper probably exposes its inner view only through a function, `getContentView()`, so Kotlin no longer offers the property form.

I'll switch to `INTENT_KEY` and `getContentView()`. I won't add compatibility shims on the base classes, because every template fragment already uses the same two calls and fixing them is mechanical. The key must be the same string the base class reads back, or the arguments come back empty when the fragment is recreated. That should be checked. The same edit applies in many other fragments. A test should create a fragment with newInstance and confirm the base reads back the same info. It should also confirm tv2 gets the -35f spacing.